The Compose code in the statements screen calls helpers with unclear short names, such as `f0.i_2.c`, `s_2.G` and `f0.q_2.a`, and declares locals with types like `m1.c_2` and `f0.d_2.h_2`. Nobody can tell from a call site what layout policy, state holder or painter type is involved. Maintainers want these call sites to use the standard, named Jetpack Compose layout, state and graphics APIs directly, with the same behaviour. That makes the code readable, searchable and easier to check against the Compose documentation. Sibling screen files need the same cleanup so the codebase is consistent.

The statements composables build a Box and a Column by hand. For the Box, the code takes `Alignment.Companion.getTopStart()` and passes it with `false` and the composer to `f0.i_2.c` to get a `MeasurePolicy`. For the Column, it passes an 8-unit spacing and `Alignment.Companion.getStart()` to `f0.q_2.a`. Two remembered values, the last-accepted-click timestamp and the `needsUpdateValue` counter, are created through `s_2.G(0L)`. The icon painter is typed as `m1.c_2`, and the spacing as `f0.d_2.h_2`. Each of these does something ordinary, but the names hide what it is, so checking the 300 ms click guard or the layout structure means chasing opaque helpers.

From the arguments and return types, these helpers are probably thin wrappers. The Box helper matches `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)`. The Column helper matches `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. The state helper matches `SnapshotStateKt.mutableStateOf(value, policy)`. So I call the named Compose functions directly. I pass `0` as the trailing changed-flags argument, since the current calls pass nothing there and no stability bits are known. For state I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is what the default `mutableStateOf` uses. The local types become `Painter` for the `painterResource` result and `Arrangement.HorizontalOrVertical` for the spacing. These are the real Compose types those values have, and I add the matching imports.

I could also write wrappers with better names around the existing helpers, but that keeps an extra layer and still hides which Compose API runs. Calling the framework directly is simpler and matches what the other screen files are moving to. Some of those move to `Arrangement.INSTANCE.getTop()` and `getCenter()` in place of static fields. I keep the scope narrow, though. `f0.d_2.g(8)` still produces the spacing value, and `m1_2.a` and `o2_2.l0` for the image and test tags stay as they are. Replacing those needs a separate check of their exact semantics.

For edge cases, the remembered-value logic has to stay the same. The `rememberedValue() == empty` check, then `updateRememberedValue`, keeps the same group bracketing. Only the factory changes, so the first click still sees 0 and passes the 300 ms check. `0L` is boxed to a `Long` inside the state, as before. The replaceable-group keys (733328855, -483455358, -1323940314) and their `endReplaceableGroup` pairs stay untouched, because an imbalance would break the slot table.

Other files change alongside this one with the same kind of substitutions: `RoundedCornerShape` for card shapes, `Function0` for node factories, `RowKt` and `PaddingKt` imports, and removal of unused short-name imports. I should probably check that nothing else in this file still depends on the imports that become unused. I should also confirm that `f0.d_2.g` really returns something assignable to `Arrangement.HorizontalOrVertical`.

A test should compose the statement list and check that the image and description tags appear, which confirms the Box and Column layouts still measure and place children. It should also pin the click debounce: two clicks inside 300 ms produce one callback, and a later click produces another. A recomposition check that the remembered states survive would catch any change in how they are created.